When the cached customer cannot be read, the app can log the session off twice, and it does so even on the login screen. Separately, logging off a customer whose dealer is missing can crash. A failed restore should log off exactly once, with the token kept, except on the login screen, and a dealer-less customer should log off cleanly.

Today `getInstance` calls `logoff(true)` inside the catch when the cache read or `updateIndex` throws. Then the finally block runs its own check: if `current` is still null and the context is not the login screen, it logs off again. A read error therefore probably logs off twice, and the catch fires even on the login screen. The fix is to have the catch only clear `current` and let the finally block be the single place that decides. That gives one log-off, with the token kept and the login-screen exception intact. I update the Javadoc to match, and the same fix goes into the parallel copy of this class.

`isFordCustomer` dereferences `Dealer.ManufacturerId` without checking `Dealer`. It is probably reached during logoff, so a customer loaded without a dealer throws instead of logging off. A null check on `Dealer` before that access fixes it. The test should null the customer's dealer, delete the account from settings, confirm, and still land on `LoginActivity_`.